The listener for the app-open ad, used when the ad is shown outside the splash flow, is written against a base class and callback methods with unclear short names. It should use the ads SDK's own full-screen callback names, matching the rest of the ads code, without changing behaviour.

Today AdDismissListener extends m_2 and overrides a(), b(adError) and c(). a() clears AdManager.appOpenAd, resets isAdShowing and reloads the app-open ad. b() falls back to AdManager.showSplashAd, and c() sets isAdShowing to true. The method bodies tell me which event each one is: a() is dismissal, b() is failure to show, and c() is the ad being shown. SplashAdListener has the same shape, so I map both listeners the same way. That gives onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent on FullScreenContentCallback. Getting the mapping wrong would invert the isAdShowing flag, so I check each name against its body.

I am not adding wrappers or aliases around the old names. This can't land alone. AdManager's appOpenAd becomes an AppOpenAd typed field, and SplashAdListener and the load callbacks move at the same time. The bodies stay the same. A test should confirm that dismissal clears appOpenAd, resets the flag and starts a reload without posting SPLASH_AD_SHOWED. It should also confirm that a show failure calls showSplashAd and that showing sets isAdShowing.